The force drain renderer still reads the arm-aiming state through the old ability-effect layer, while the code that sets aiming now stores it as per-player properties with a separate duration and variant. The renderer should read the same state the setter writes. Otherwise the drain bolts may stop drawing from the correct hand when a player aims.

Right now RenderForceDrain decides which hands get drain bolts by asking StatHelper.isAbilityActive for Stat.aimingRightArm and Stat.aimingLeftArm. The aiming entry points in PowersHandler no longer add those effects. aimingRightArm and aimingLeftArm now write a tick count into AIMING_RIGHT/AIMING_LEFT and the variant into separate type properties. So the old check probably never passes, and neither hand's bolts would draw. The fix is to read the same properties. "Active" becomes a duration greater than zero, which matches what ModelSymbiote does for its aiming animation.

The rendering ignores the variant, so only the duration property matters here, and the type properties need no reading. Both arms can still be active together, and each arm's block stays separate. I'll drop the Stat and StatHelper imports in favour of LegendsProperties. A test should check that bolts are drawn from the right or left offset while that property is positive, and that none are drawn once it reaches zero.